MOs and factories get an InitialMaoContext that gives them the MO tree and the factory registry. They have no way to reach the node's service repository, where Mopplets offer services to each other. A Mopplet that needs another Mopplet's service cannot get it through the context it already receives, and the context should provide that access too.

Today InitialMaoContext hands out the MoAccessor, creates MoData, and gives access to the factory registry. It offers nothing for service lookup between Mopplets. The support package already has ServiceLocatorFacade, whose static getRepository returns the ServiceRepository. So the simplest fix is one accessor on the context that delegates to it. I expose the context as the single place an MO gets its framework services from, rather than having every Mopplet call the facade statically. That also leaves room to swap in a different repository later without touching callers. I return the facade's repository on each call instead of caching it in a field. That way the context sees whatever repository the facade currently holds.

Other code is moving onto the support layer at the same time. The session code now uses OseNameServer for lookup and subscriptions instead of hunting with ThisProcess. This accessor fits that direction. I also update the class comment to mention the repository. A test should check that getServiceRepository returns the same instance as ServiceLocatorFacade.getRepository. It should also check that a service offered through that repository can be found via the context.